On the stop detail screen, the directions/trajectory loading indicator behaves backwards: it keeps showing "loading" after the trajectory has arrived and never shows it while the fetch is in progress. The state should read Loading during the fetch and Loaded once data arrives.

In StopDetailViewModel, the trajectory fetch sets directionsLiveData in two places, and they are swapped. The onEach callback sets DirectionsState.Loaded. Then the collect block immediately overwrites it with DirectionsState.Loading for every emission, whether it is a Resource.Error or a success. Nothing sets Loading before the first value, so the screen stays in the loading state after the data arrives. I want Loading set once, before anything is emitted, and Loaded set on each result. onStart fits this better than onEach because it runs exactly once, before collection begins. The coroutine already runs on Dispatchers.Main, so assigning .value directly stays valid. TrajectoryViewModel follows the same pattern.

The use-case imports also have to point at app.usecase, since FavoritesUseCase and FavouriteStopsRepository are referenced from there elsewhere now. A test should emit a success and an error through a fake repository. It should check that the observed sequence is Loading then Loaded, and that the error path still raises ErrorEvent.Failure. FavoritesViewModel's loadObneNex has the same inverted pair of states and probably deserves its own look.